The map screen is blank because the activity supplies no fragment to display. Once it appears, the nearby-company search also returns wrong or empty results, because longitude and latitude go to the server swapped. The map should show, and searches should find companies near the user.

MapActivity's getFragment() returns null, so the host activity, which probably calls it to decide what to display, has nothing to put on screen, even though the nested MapFragment class holds all the map logic. Returning a new MapFragment there is the obvious fix. Nothing suggests the fragment needs arguments or should be reused, so a fresh instance per call should do, though I'd check how MyFragmentActivity uses the result.

Once the map is showing, the search task builds a Company_MapCid query with lng taken from params[0] and lat from params[1]. The callers evidently pass latitude first and longitude second, so the coordinates go to the server swapped. Changing every call site is an alternative, but fixing the two query parameters in one place is smaller and keeps the params[0]/[1] convention as it is. params[2] stays the keyword. A test should confirm that a known latitude/longitude pair produces lng and lat in the right slots of the request.